ElasticTextView and StepperView still depend on the TextInputFlows helper in app.ui.extensions, an input-related utility, just to run the elastic tap animation and read the screen width. These views should stop relying on it while keeping the same tap bounce and step layout.

Right now a tap on ElasticTextView calls TextInputFlows.animateElastic(this, scale, duration) with a trailing lambda that runs onScaleAnimationEnd(). It only does so when scaleX is exactly 1f, so taps during the animation are ignored. I want to keep that guard. I'll switch to the shared elastic animation extension in app.ui.animation. It takes separate X and Y scales, so I pass scale for both. It expects an Int duration, so duration needs a toInt() conversion, which probably drops any fractional part. It takes an ElasticFinishListener instead of a lambda, and it returns an animator that I must call start() on myself. Leaving out start() would fail quietly: no bounce, and onScaleAnimationEnd would never run.

StepperView uses TextInputFlows only for the screen width. There I'll read Resources.getSystem().displayMetrics.widthPixels directly, both for the separator width factor and in the layout pass. After both views are changed, I still need to check whether anything else uses TextInputFlows. A test should confirm three things: a tap at scale 1f animates, onScaleAnimationEnd fires exactly once per completed animation, and taps while the view is scaled start nothing.